The add-address action row in checkout can only be built from a bare view. The component's view holder factory wants to build it in its service-taking form, passing the event bus plus click and visual-element handlers, the same way it builds the other checkout and cart rows. Without that form the address row cannot be created through the factory like its siblings.

AddressActionViewHolder extends CheckoutActionViewHolder and has a single constructor that takes an itemView and passes it to super. The factory builds holders with an event bus, a ClickHandler and a VisualElements, and this class has no constructor of that shape. The sibling holders, PaymentActionViewHolder and PaymentSelectionViewHolder, are getting the same treatment. So I am adding an overload that takes the view, EventBusWrapper, ClickHandler and VisualElements. It chains to this(itemView), so setup still happens in one place, and then assigns eventBusWrapper.

I keep the view-only constructor because existing callers probably still use it. The click and visual-element arguments are accepted but not stored, because the other services reach the holder through its activity. I need to confirm that eventBusWrapper is a non-final field the subclass can assign in the base holder. I also need to check whether the unnamed.ClickHandler and unnamed.VisualElements imports resolve. A test should build the holder through the new constructor and assert that the bus it receives is the one used for events.